In the admin room screen, tapping the charm count on an occupied seat (area 2, position 0) should open the charm list dialog. Right now it often shows nothing, or shows stale data from an earlier tap. The dialog should open with the current list for that seat. Separately, the bottom bar's hot price label should update when a new price arrives.

Today the click handler calls viewModel.get_user_charm_list(uid, rid, 1) and then reads meiliEntityResponse.value straight away. The request is probably asynchronous, so the value is either still null, which means no dialog, or left over from an earlier request, which means the wrong seat's data. Reading the value right after firing the request is the bug. I'll drop that read and instead observe meiliEntityResponse next to the other observers, building MeiliDialog with setData(ArrayList(it)) when the result comes in. Since the activity owns the observer, each response opens a dialog. I still need to check that LiveData won't replay an old value when it shouldn't. While I'm in that observer block, I'll also connect hotNewPriceBean to roomBottom.tvHotPrice, which shows the price once a headline ends.

PayDialog resets its pay LiveData to fresh instances so that earlier values aren't replayed into a new dialog. The wx and 31 recharge info need the same reset. A test should have the owner take the host seat, click mc_meili_relative, and assert that MeiliDialog is on screen.